The banner ad layout code builds its FrameLayout.LayoutParams from raw magic numbers (-2, 81, 80) instead of named size and gravity values. That makes it hard to tell what size and placement the banner gets. Readers should see this without decoding integers, and the behaviour must not change.

In BannerAds, init builds bannerAdViewLayoutParams as new FrameLayout.LayoutParams(-2, -2, 81). setLayout falls back to (-2, -2, 80) when the params are null. -2 is WRAP_CONTENT. 80 is Gravity.BOTTOM, and 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. So init centres the banner at the bottom, while the setLayout fallback pins it to the bottom only. That difference is real and I keep it exactly. Which one is right is a separate question and outside this cleanup.

I use the framework constants FrameLayout.LayoutParams.WRAP_CONTENT and Gravity values rather than local constants. That matches how other activities in the ad code already pass Gravity values, and those activities are getting the same cleanup with MATCH_PARENT and WRAP_CONTENT. I need to check that Gravity is imported in BannerAds. The compiled values are identical, so nothing at runtime should change. A test should assert the width, height and gravity of bannerAdViewLayoutParams after init and after setLayout with null params: WRAP_CONTENT with BOTTOM|CENTER_HORIZONTAL, and WRAP_CONTENT with BOTTOM.